The "me" tab fragment in the index screen is still built on the old child-fragment base class from the shared base library. It depends on lifecycle hooks and helpers with unclear names such as g, v(), x(), T_() and bh_(), and it imports StatusBarUtil from a package the app no longer uses. It should run on the app's own fragment base and standard Android fragment calls, like the other screens. Its behaviour must stay the same: the tab opens and shows its content, the settings entry opens user settings, and the data refreshes when the tab is shown or resumed.

Today IndexPersonalCenterFragment extends BaseChildFragment from the base library and is wired through that class's hooks. The view is inflated in createContentView, with attachToRoot false. The presenter is built in createPresenter. initData sets the settings click listener, calls presenter.init(), sets up the scroll listener, then sets isInit and calls initPrepare. onFragmentResume and T_() both call presenter.refresh() behind a null check, and bh_() unbinds ButterKnife. It also calls helpers whose meaning is unclear from their names: g(args) to set arguments, v() to get a context for ScrollAlphaUtil, and x() as the host for starting UserSettingNewActivity.

The need is consistency. The rest of the app is moving to its own BaseFragment, and StatusBarUtil now lives under util.display. While this fragment hangs off the library base, it keeps a second lifecycle vocabulary alive and relies on helper names nobody can read. I want it to extend BaseFragment and override that class's hooks. The mapping is createContentView to inflateView, initData to initView, createPresenter to initPresenter, initPrepare to loadData, onFragmentResume to onVisible, and onFragmentStop to onInvisible. Each unclear call becomes its plain framework equivalent: setArguments, getContext(), getActivity(), onResume and onDestroyView.

I prefer a straight port over keeping BaseChildFragment and wrapping it. An adapter layer would preserve the same opaque names I want gone. Renaming hook for hook also keeps the order of work intact: the listener is still set before presenter.init(), and the presenter is still created before initView uses it. That second point needs a check. I should confirm that BaseFragment calls initPresenter before initView, because presenter.init() has no null guard. The refresh paths in onVisible and onResume keep their null checks for the case where a callback arrives before the presenter exists.

The two load flags, isInit and isLoad, become the single isInitialized that BaseFragment offers. initView sets it and then calls loadData. loadData only re-sets the flag inside a try with an empty catch and does no real work. After the rename its condition tests the same flag twice, which is redundant and worth a closer look once the port is stable. Several comments also still name the old hooks (initData, createPresenter, onFragmentResume, isInit) and should be brought in line.

Edge cases: getActivity() can be null if a click lands while the fragment is detached. The existing comment already warns that the host must be attached, and that risk is the same as before with x(). ButterKnife.unbind stays after super.onDestroyView(), so bound views are null afterward just as before. The same hook renames probably apply to other fragments that still extend BaseChildFragment, and to any other import of the old StatusBarUtil package. Those need a look so the library base can eventually be dropped.

A Robolectric test driving IndexActivity should pin the behaviour. Clicking the mine tab should find the fragment under IndexActivity.TAB_MINE, and its view should settle showing "Points store". Tapping the settings entry should start UserSettingNewActivity. Switching tabs and coming back, or signing in and returning, should refresh the content without a crash. The test should also confirm that newInstance still delivers the tag argument through setArguments.